Model classes such as ValueBoundCompareValue still extend BaseValue and read their parcel fields through the old Utils helpers. The rest of the model layer is moving to a shared base model and a shared parcel helper. Bring this class into line so every model parcels and names itself the same way.

ValueBoundCompareValue currently extends BaseValue. Its Parcel constructor reads logicCompare with Utils.readTypedParcelable and casts the result to CompareLogic. The cast throws if the value is null or of the wrong type. Sibling classes such as ValueBound, ValueAsyncCheckPublic and DecoratorModel are moving to support.BaseModel and support.ParcelUtils. Leaving this one on the old base and helper keeps two parallel hierarchies and two parcel conventions alive. I switch the superclass to BaseModel and read logicCompare through ParcelUtils.readParcelableCompat, keeping the same cast. ParcelUtils.readParcelableCompat is to take a nullable Parcelable bound, so the explicit cast still decides the type, and a null read still throws.

typeName() stays final and returns the label "ValueBoundCompareValue". I still need to confirm that BaseModel declares typeName() as open. I also need to check that BaseModel's Parcel constructor consumes the same leading fields BaseValue did, or the read order breaks. writeToParcel needs a look too, so its encoding of logicCompare still matches what readParcelableCompat expects. A test should pin this down with a round trip: write a ValueBoundCompareValue with a CompareLogic, read it back, check logicCompare is equal, and check typeName() is unchanged.